The outlet list database misbehaves in several ways. Upgrading the app can crash if an install already has some of the columns the upgrade adds, because SQLite rejects adding a duplicate column. In the list read by column position, route id and route name come back swapped. Deleting an outlet matches on the wrong key, so the intended row may not be removed. Cursors from the list queries are never closed, so they leak. I want upgrades to finish cleanly on any existing schema, the fields to come back in the right places, deletes to target the right outlet, and no leaked cursors.

In onUpgrade, when newVersion is greater than oldVersion, every statement in ALTER_TABLE_ARRAY runs without any check. If a column is already in TABLE_CONTACTS, for example because an earlier partial upgrade or a fresh onCreate already included it, SQLite throws a duplicate column error and the upgrade fails. I could catch the exception around each execSQL, but that would also hide real failures. I would rather read the current column names first. A "SELECT * ... LIMIT 0" query returns the column names from the cursor without reading any rows, and I close that cursor straight away. Then I skip any statement whose text contains " ADD COLUMN name ". The match is plain substring matching and case-sensitive. It relies on each statement having a space after the column name, followed by the type. I still need to check the strings in ALTER_TABLE_ARRAY to confirm they follow that form and use the same case as the existing columns.

The positional read says it follows the order in onCreate, yet it reads index 2 as the route name and index 3 as the route id. onCreate probably puts route id before route name, so I swap the two reads. That needs checking against onCreate. Both list methods return without closing their cursors, so I close each one after its loop. The cursor is then closed whether or not any rows came back.

deleteContact binds getOutlet_id() but filters on KEY_ID. The comment counts on integer affinity to make that match. But the value is the outlet id, so it belongs against KEY_OUTLET_ID, which is a text column. Tests should cover these cases: an upgrade where some target columns already exist, which should succeed and add only the missing ones; route id and route name landing in the right fields; and a delete by outlet id removing exactly that row.